The Single operators in the dalreza package are built on opaque types such as vi.g_2, vi.i_2 and zi.b_2, with methods like c and b. That makes them hard to read, maintain and use from ordinary RxJava 2 code. They should extend and accept the standard io.reactivex Single, SingleObserver and function types directly, and keep their current behaviour.

Today SingleDelayedSource extends vi.g_2 and overrides c(i_2). For kind 0 it subscribes upstream through source.b with a ForwardingObserver, which runs the stored value as a side-effect callback. For any other kind it wraps the subscriber in dj.a_2 with the value cast to zi.b_2. The surrounding classes (ForwardingObserver, SubscribeTaskObserver, SingleCreateEmitter and the other Single sources) are moving to the io.reactivex types in the same step, so this class has to match. It should extend Single, override the protected subscribeActual(SingleObserver) and call subscribe instead of b.

In the default branch, dj.a_2 with mode 1 and a zi.b_2 function looks like an error-resume operator. My reading is that value is a Function from the error to a fallback Single. So I delegate to source.onErrorResumeNext((Function) value).subscribe(subscriber) rather than keeping a hand-rolled observer. This rests on that reading of the old helper, which still needs a check.

The constructor and fields keep their meaning, with Single in place of vi.g_2. For kind 0, value must still be a Consumer, since ForwardingObserver now casts it to Consumer and calls accept.

Tests should check three things. The kind 0 callback runs before success is forwarded. A callback that throws is reported through onError. The default kind switches to the fallback Single when upstream fails.